The tips list no longer compiles where it shrinks the team name and nickname text, because UIUtils.getPixelsForDip no longer hands back a value that setTextSize accepts. Long team names and nicknames should still get the slightly smaller font, exactly as before.

The adapter picks 12f or 11f depending on whether both the team name and the nickname are shorter than 14 characters. It converts that dip value to pixels with UIUtils.getPixelsForDip and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. setTextSize takes a Float. The helper is changing elsewhere in the project, probably to return an Int pixel count, so the call sites here stop compiling.

I could change the helper back, but other callers probably want the new return type. I could call toFloat() on the result. Instead I add 0f to it: Int plus Float gives a Float in Kotlin, and if the helper still returns a Float the value stays the same. The size rule and the 14-character check stay as they are. Other callers of getPixelsForDip still need a look. A test should check that both text views still get the dip-derived pixel size, using 12 for short names and 11 for long ones.